The region TPS command sources carry small bits of leftover clutter: unused imports, a single-use local variable around the save-failure warning, and a redundant comment elsewhere. The clutter should go so the code reads cleanly and compiles without unused-import warnings, with unchanged behaviour.

In RegionTpsCommand the imports of java.util.logging.Logger and TextComponent are probably only there for the catch block that handles snapshot save failures. That block pulls plugin.getLogger() into a local Logger, uses it once to warn with the output path and messageFor(exception), then sends the red "Save file failed" reply. The local adds nothing. If I inline it as plugin.getLogger().warning(...), the Logger import has no other use in this file. TextComponent looks unreferenced, but I still need to check the rest of the file before deleting either import. The log text and the reply stay exactly as they are.

The same cleanup goes through the neighbouring files. I drop an unused TextComponent import, a comment in FoliaRegionAccess that repeats the one above it, and the Audience casts in CommandReplyTarget. The casts are probably redundant because the sender type already offers sendMessage for a Component, but that needs confirming. In RegionSnapshotAssembler I give the sort lambda an explicit parameter type, so it no longer casts. Nothing changes in behaviour, so a compile with no new warnings plus the existing tests is enough. A focused test could assert that a failed save still logs a warning and replies with the red message.